On the "My" page, the picture row and the divider under it show for every logged-in user, and they stay visible after logout. They should appear only for a logged-in talent account and be hidden when the user is logged out. Logging out should also reset the page's data, so the previous user's details do not linger.

In MyFragment, the login-state handler already toggles loginBtn, usernameTv and userInfo. On login it also calls initData(). It never touches mypiclayout or the line divider, so they keep whatever visibility the layout gives them, whatever the account type. On logout nothing reloads the data either.

I'll set mypiclayout and line together in both branches. On login they become VISIBLE only when LeUserUtils.isTalent() returns true, otherwise GONE. On logout both are always GONE. I compute the visibility once and apply it to both views, which keeps the divider in step with the row. Hiding them on logout matters: if a talent user logs out and someone else logs in, the row must not carry over. I'm also calling initData() on logout so the page reflects the logged-out state. I still need to check that initData() copes with no user being present. A test should cover three cases: a talent login shows both views, a non-talent login hides both, and logout hides both.